The time-limits screen code still calls helpers whose names say nothing, such as `ut0.q`, `b01.J`, `yf0.j`, `yf0.n`, `rd1.b`, `bs0.a`, `e4.a` and icon fields like `fz0.z`. Someone reading it cannot tell which call loads a string, which wraps a composable lambda, which draws a button, dialog, spacer or text, or which icon is used. That makes the screen hard to review and risky to change. I want each of these calls to go to the real, named Compose and project API. The screen must render and behave exactly as it does now.

Right now `TimeLimitsKt` routes almost every UI primitive through short helper names. String lookups go through `ut0.q(id, composer)` and plurals through `ut0.m(id, count, args, composer)`. Composable lambdas are wrapped by `b01.J(key, block, composer)`. The outlined value button is `yf0.j`, the round step buttons are `yf0.n`, the spacer is `bs0.a`, the text is `rd1.b` styled with `((oh1) composer.consume(qh1.a)).e`, the blocking alert is `e4.a`, and the challenge dialog is `b01.a` with `new wr(3)` as its properties. Each of these probably forwards to a well-known call, but the names hide which one. That is the whole problem. None of the logic is wrong. It just cannot be read or checked.

I will point each call at the named API it stands for. String lookups become `StringResources_androidKt.stringResource` and `pluralStringResource`, each with the trailing `0` changed flag. Lambda wrapping becomes `ComposableLambdaKt.rememberComposableLambda(key, true, block, composer, 0)`. I keep the group keys exactly: 1583202879, -1380125647, -1481315556, 780257694, 522331141 and -1566200510. Changing a key would break how remembered state lines up across recompositions. The value button becomes `ButtonKt.OutlinedButton` and the spacer becomes `SpacerKt.Spacer`. The text takes its style from `TypographyKt.getLocalTypography()` and reads `getBodyMedium()`. That assumes the opaque field `e` on `oh1` was bodyMedium, which I still need to confirm against the `oh1` definition.

For wrappers the project already has in named form, I call those instead of going straight to Material. That means `AlertDialogs.alertDialog`, `MangledComposables.text` and `LimitsPageKt.RoundIconButton`. This avoids adding a second path next to helpers other screens probably already use. The `fz0.z` and `fz0.y` icons become `MaterialIconsKt.remove` and `MaterialIconsKt.add`, typed as `ImageVector` in place of `t40`.

The risky part is argument order and count. `OutlinedButton` takes more parameters than the old `yf0.j` call passed. I have to add a second `null` next to the existing one for the colors and elevation slots, and `null` for the interaction source before the content lambda. I also cast the lambda to `Function3`, because button content runs in a `RowScope`. I keep the original flags, `((flags >> 6) & 0xe) | 0x30d80000` and `308`. If the real signature orders its defaults differently, those masks would apply to the wrong parameters, so I need to check them against the library version in use. The dialog call gets the same treatment. `wr(3)` becomes `new DialogProperties(true, true, false)`, and I believe that means dismiss on back press, dismiss on outside click, and no platform default width, but that needs checking. The call also gains a trailing `0` defaults mask, and its content is cast to `Function2`.

The file needs new imports for `SpacerKt`, `ButtonKt`, `Typography`, `TypographyKt`, `ComposableLambdaKt`, `StringResources_androidKt`, `AndroidDialog_androidKt`, `DialogProperties` and `Function3`. The `ImageVector` and `MaterialIconsKt` references must resolve from somewhere too. The helpers `AlertDialogs`, `MangledComposables` and `LimitsPageKt.RoundIconButton` have to exist with matching signatures in other files. I leave the other opaque calls in this file alone, such as `ox0.b`, `np0.p`, `StatusUi` and the `qm1` fields, so this change stays limited to the calls I can map with confidence.

A test should pin down that nothing visible changed. The limits tab title and the decrease and increase labels should resolve to the same text. `formatDuration` should return the minutes plural below 60 and the hours plural from 60 up, using `minutes / 60`. Each step button should be disabled when its target equals the current value. The save bar should appear only when `hasChanges` is true. The blocking confirm dialog and the challenge dialog should open and dismiss as before. A screenshot comparison of the row text style would catch a wrong typography field.